The nested model types for top-up amounts and saved cards (TopUpAmount, CardInfo) live in a container whose name suggests it only holds top-up amounts, yet recharge and card payment screens use them as general shop models. Rename the container so callers reference a clearer, shop-wide name.

OrderPaymentActivity currently imports the TopUpAmounts container and declares its local topUpAmount and cardInfo as TopUpAmounts.TopUpAmount and TopUpAmounts.CardInfo. It reads them from the CardPaymentInfo and from the saved cards. The nested classes themselves are not what I'm changing. The outer class is being renamed to ShopModels in the same package, com.milalor.tigoshop.data.remote.model. That means every reference has to follow: the import and the two local declarations here, plus the matching spots in CardPaymentConfirmationActivity, PaymentEditorActivity and RechargeFragment, and probably the getters in CardPaymentInfo, CardPaymentItems and the recharge contract, which still need a look.

I'm doing a straight rename rather than keeping a deprecated TopUpAmounts alias. An alias would leave two names for the same types and invite drift. The nested class names and their members stay as they are, so behaviour is unchanged. The check is that the project compiles with no leftover TopUpAmounts references. The existing payment-flow tests should still pass without any edits beyond the import.